In the college detail screen, the Intake, Placement and GTU Result tabs build their column headings ("Branch", "Placement", "Exam", "Students", "Pass %", "Rank in GTU") and the "Total" caption as ordinary text cells inside the same content as the figures. The tab content should hold only the data: branch names, figures, totals and notices. Headings and the totals caption should be presented separately from the data text. The numbers, the dash for missing figures, the "Data not Available" notice and the hiding of placement messages must stay exactly as they are.

Today each of these tabs emits its header labels and the "Total" word as ordinary text in the same stream as the rows, and the tests reflect that. The placement list for college 12 begins with "Branch" and "Placement". The GTU tab for college 9's neighbour starts with "Exam", "Students", "Pass %", "Rank in GTU" after the count. Each intake table ends with "Total" before the three totals. The aim is for what `tab` collects to be just the data, so headings and the totals caption come out of that content. The branch rows, the total figures (for example "300", "189", "111" and "600", "590", "10"), the "-" markers and the college name at the end should all stay.

I am keeping the total figures where they are and removing only the caption in front of them. The other route the code suggests is dropping or moving the whole totals row, but that would lose the sums the intake test is built around: that they add up the branches and show "-" when Filled or Vacant is missing. For the same reason the "Data not Available" notice for a college with no results stays in the content. The headings probably move into a fixed part of each tab's layout rather than being generated per table, but that layout code still needs a look.

The tests need to change with it. The intake assertions should go straight from the last branch's vacant figure to the totals; for college 1 that figure is "2". The placement and GTU assertions should drop the heading strings. For the college with no results, I'll assert that the GTU tab is exactly "Data not Available" followed by "SSE Stonebridge", instead of checking only that "Exam" is absent. That pins down that nothing else leaks in. The placement list for that college should also be exact, with no heading entries.